The interface that TaggedDispatcher implements for choosing decoder info is called sd3, a name that says nothing about what it is for. Readers can't tell what the a(String, boolean, boolean) method is for. Give it a descriptive name so its role as a decoder selector is clear.

TaggedDispatcher implements a long list of internal interfaces, and one of them, sd3, has a single method a(String, boolean, boolean). It returns a List, may throw wd3, and here simply forwards to be3.a. The signature suggests it looks up decoder info: a string, probably a MIME type, plus two flags, probably for secure and tunneling decoders, mapped to candidate codecs. I want the interface name to say that, so I am renaming sd3 to DecoderInfoSelector. Renaming the interface alone is the smallest step that makes the role readable. I am not also renaming the method or be3, since that would touch far more call sites.

This is a pure rename and behavior does not change. The implements clause and the @Override comment in this class need updating. The interface file itself and every other implementer or caller of sd3 elsewhere in the project still need a look and must change with it. A compile of the whole project is the real check that no reference was missed.